The new VIP dialog's binding gives no typed handle to the payment area container, so code that shows, hides or adjusts that region has to look it up by hand. The layout's payArea view should be reachable directly from the dialog binding, like its other views.

Right now DialogNewVipBinding declares a final field for each view with an id, ending at vipPulseView, and assigns them all in its constructor. The payment area is a ConstraintLayout with id payArea, and nothing on the binding refers to it. So I add a @NonNull final ConstraintLayout payArea field. I take it as a new last constructor parameter after vipPulseView and assign it with the other fields. Putting it last keeps every existing argument where it is. Putting it in the middle would shift the position of every later argument in the subclass call.

The impl class has to change with it. I register R.id.payArea in sViewsWithIds at the next free slot, 67. I raise the count passed to mapBindings from 67 to 68 so that slot exists, and I pass bindings[67] as the last constructor argument, cast to ConstraintLayout. The comment above mapBindings still talks about 50 slots and index 49, which does not match this count; that needs a look. The layout XML probably also needs the payArea id if it lacks one. A test should inflate the dialog and check that payArea is not null and is the view with that id.